In VideoPlayerActivity, the local variable that holds the "PathVideo" intent extra is named stringExtra. The name says nothing about what the value is. Give it a descriptive name so readers can see right away that it is the path of the video to play. Behaviour must not change.

In onCreate, the activity reads the "PathVideo" extra into a final local called stringExtra. It then parses that value with Uri.parse inside the try block and hands the result to the VideoView through setVideoURI. The generic name hides the fact that this string is the video's location. The same cleanup is happening elsewhere: url in the webview client, requestCode in the permission check, actionId in the editor listener. So I am renaming it to videoPath. That matches the extra key and states what the value is.

Only two references exist, the declaration and the Uri.parse call, so this is a purely local rename. The extra key "PathVideo" stays the same, and the callers that put it into the intent need no change. The interstitial logic and the MediaController setup are untouched. No test is needed beyond confirming that the activity compiles and still plays a video passed through "PathVideo".